On the splash page, a full-screen video ad that finishes loading while the page is already in the foreground is never shown. It waits for an onResume that doesn't come, so the user is stuck on the splash until something else moves on. The ad should appear as soon as it loads if the page is already visible.

Right now the SplashAdListener's onCreate callback only sets adPendingOnResume to true and calls onSplashAdStart. It relies on the next onResume to pick up the pending flag, start fiveSecondTimer, show splashAdContainer and bind the ad into splashAdLayout. That only works when the ad loads before the activity resumes. If loading finishes after the page is already resumed, no further onResume happens and the ad sits pending.

I'll keep the deferral for the not-yet-resumed case. In onCreate I'll also check whether lifecycle.currentState is at least RESUMED. If it is, I clear adPendingOnResume and do the display steps directly. Clearing the flag matters so a later onResume, say after returning from the background, doesn't start the timer or bind the container a second time. I'm inferring that onResume does those same steps, so the body should be checked to keep the two paths in sync. A helper is probably nicer than duplicating the steps. A test should cover three things: the ad loading after resume shows it, loading before resume still defers it, and resuming again after display doesn't repeat it.